The game launcher no longer builds against the project's consolidated helper classes. It still imports a result-callback interface, an event dispatcher, an image-options helper and a string-append utility from packages that have since moved or been merged. It also calls helper methods and a CDN host field by names that are no longer current. The launcher needs to compile again against the shared helpers, the standard event bus and the current config field. Its behaviour must stay the same: the same game URLs, icon paths, score-upload query, dialog tags and JavaScript score hook. Without this, the lobby's game entry point cannot be built.

The launcher does a lot of string assembly through small static helpers. The daily-tile check appends "?v=1&c=1", "?c=1" or "?v=1" to gameUrl, depending on whether today differs from the stored value and whether params is set. getGameIconPath maps each game type string to a CDN host plus an "img/icon_game_*.png" path, and returns "" for anything unknown. The score-upload URL is built piece by piece: s, gt, d, ts, k, then ad, du and f. The avatar URL is Config.cdnCrHost plus imgpath. The rank dialog tag is "rank" followed by gameType, and pushScoreToWebView produces "javascript:window.score_record = " plus the score, with anything at or below 0 sent as 1, plus ";". All of this goes through StringAppender, helpers.ImageLoadOptions and events.EventDispatcher, and those are what no longer resolve.

The cause is that the helper layer has been consolidated across the project. The general append routines now live in app.domino.lobby.HelperUtils, which the request classes already use for appendAll and appendTwoStrings. ImageLoadOptions now sits in util and exposes newBuilder and builderOf. ResultCallback moved to the callback package, and event posting goes straight through greenrobot's EventBus. Sibling classes are being moved the same way, for example the BitUtil and Session.sessionId references in the request classes and the MutableLiveData fix in ChatRoomUtils. So this file has to follow the same layout rather than keep its own names.

I want to repoint each call at the current home and keep every argument and every literal unchanged. StringAppender.appendAll maps directly onto HelperUtils.appendAll. For the two-string append in this file I use HelperUtils.appendAndBuild. ImageLoadOptions.builderWith becomes newBuilder, matching how ChatRoomUtils and RoomUrlRequest call it, and scriptWithInt becomes concat. I am deliberately not rewriting these spots as plain StringBuilder chains, even though the upload-URL method already mixes raw append calls with helper calls. Keeping the helpers keeps this file consistent with the rest of the codebase, and the change stays a mechanical rename.

Config.cdnHost is now referenced as Config.cdnHostO. That name is unclear to me, so I still need to confirm it holds the same host as before, including the trailing separator. The icon paths are appended without a leading slash, so a missing or doubled slash would break every icon URL silently. Similarly, I should check that appendAndBuild and concat return exactly the joined string, with no separator or formatting added. The concat call receives an int in the middle, so it has to stringify it plainly.

Switching from EventDispatcher.getDefault() to EventBus.getDefault() only keeps working if the subscribers for this ad event register on the same bus. Those registrations live elsewhere and probably move in the same sweep, but they still need a look. Otherwise the post succeeds and nobody receives it. ResultCallback and the other callback users should need nothing beyond the import, assuming the interface's methods are unchanged. That is also worth confirming.

Tests should pin down the concrete strings. They should cover gameUrl for each combination of the date check and params, including the branch where nothing is appended. They should cover icon paths for every known game type and "" for an unknown one, and the exact order of parameters in the upload-score URL. They should cover the rank dialog tag, and the JavaScript string for a positive score, for zero and for a negative score, the last two both yielding 1. A check that the ad event reaches a subscriber registered on EventBus would cover the dispatcher swap.